The skin editor activity is cluttered with casts that do nothing. The shared image URI from the incoming intent is cast to Uri, the activity is cast to Activity when the skin-size error dialog is built, and the activity and its controllers are cast to Object before being registered or unregistered on the event bus. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether something unusual is happening. The code should read cleanly, with no cast that the compiler does not need, and behaviour must stay exactly as it is.

Right now the incoming intent handling reads the EXTRA_STREAM parcelable with an explicit Uri cast before taking its path. onEvent for EventErrorSkin passes (Activity) this into DialogError.create inside runOnUiThread. onResume and onStop wrap this, ctrlSave, ctrlInputMode, ctrlEnabledMap and ctrlNewCharacted in (Object) before calling Utils.eventBusRegister or eventBusUnregister. One unregister call in onStop, for ctrlEnabledMap, already has no cast, so the file mixes both styles for the same kind of call.

Every one of these casts is redundant. getParcelableExtra is generic and infers Uri from the assignment target. The activity already is an Activity, so the cast only widens. Anything converts to Object without a cast. I am removing the casts and leaving the calls otherwise alone. I am not going to add explicit type arguments or rework how registration is done. The one thing to check is overload resolution. If Utils.eventBusRegister or eventBusUnregister, or DialogError.create, had more specific overloads, the (Object) or (Activity) cast could be choosing which one runs, and removing it would quietly move the call to a different overload. I still need to look at those signatures. If each method takes a single Object or Activity-compatible parameter, the change means nothing at runtime.

The register and unregister calls stay as they are. onResume registers four controllers and onStop unregisters only this, ctrlSave and ctrlEnabledMap. I am not changing that imbalance in a cleanup. No test should notice this change. A clean build with the cast warnings gone is the main check, plus a quick manual run that shares an image into the editor and triggers the skin-size error dialog.